When a password reset request cannot reach the server, the reset screen has to recover. It should show the generic error message, re-enable the reset button and hide the progress spinner, so the user can simply try again instead of being stuck on a dead screen.

The existing tests for the reset screen cover the happy path and the button's enabled state, but nothing checks what happens when the network call fails outright. I want a test that stops the fake server with app.server.stop() before the request goes out. It then types an email into et_email_address and taps btn_reset_password. I wait on the shared app.waitUntil helper rather than a fixed delay, because the failure arrives asynchronously.

The test should pin down three things the user sees. The base_generic_error string appears among the visible texts, and the inner button of the reset widget is enabled again. The widget's progress_bar is no longer shown, which uses the assertFalse already imported in the test class. I check isShown on the spinner rather than raw visibility because that matches what a user actually sees. If the activity currently leaves the button disabled or the spinner running on error, its error handling will need fixing for this test to pass; that still needs a look.